When the chart is scrolled all the way to the right, the last level column is cut off or missing. The panel asks for less width than it actually paints, and a partly visible box at the edge is not drawn at all. Also, turning the pixel border off and then back on in the chart settings leaves the boxes without gaps until the chart is reopened. The last column should always be reachable and painted whole, with or without the border, and toggling the border should take effect both ways.

Both places that size the panel, the constructor path and the settings-update path, compute width as the close-string width plus one gap plus the gap-and-box width per column. Painting also lays out the update-date column, the signal column and a 5 pixel margin, each with its own gap. So the preferred width falls short by roughly the date and signal widths plus the margin, and the scroll pane cannot reach the final columns. I'll make the width 5 plus the date, close and signal widths, plus three gaps, plus the per-column term, in both places. With gap 5, box 10 and 20 columns that is 5 + 100 + 60 + 40 + 15 + 300 = 520, which I'll note in the comment. The per-row height formula already accounts for the gap and stays the same.

The settings update only sets _mBoxGap to 0 when pixelBorder is off and never sets it back, so re-enabling the border keeps a zero gap. I'll assign it outright from pixelBorder, 5 or 0, before the width is computed so the new width uses the current gap.

In the paint loop, rectCount is the visible width divided by box plus gap, which truncates. A box that is only partly inside the view is then skipped, and that is exactly the last cell when scrolled right. Adding one to rectCount covers it; I still need to check that the start index plus count cannot index past the data columns. A test should apply the settings with the border on and with it off, check that the preferred width is 205 plus three gaps plus (box + gap) per column and that the height is rows times (box + gap), and check that, scrolled fully right, the last cell is painted whole in both modes.